On the school detail screen, the status bar text colour does not switch correctly when the header collapses or expands. It should go dark once the toolbar is fully collapsed over the white background and return to light when it expands again. If the user leaves the screen while the module or teacher data is still loading, the requests keep running and the loading dialog is never cleaned up. When a load fails, nothing tells the user. The screen should switch colours reliably, stop its work when closed, and show a short failure message.

The offset listener on the AppBarLayout compares the absolute vertical offset with the app bar height minus the toolbar height. When they match, it is meant to switch the status bar to dark font and record that with isblack = true and iswhite = false. Otherwise it is meant to switch back to light font. The guards are backwards. The dark branch runs only if isblack is already true, and the light branch only if iswhite is already true. So each branch fires only when its work is already done. If both flags start false, which is probably the case, the font never changes at all. The guards should be negated so each switch happens once per transition and is skipped while that state already holds. The light branch also checks ImmersionBar.isSupportStatusBarDarkFont(). On devices without support the flags stay as they are and the check simply repeats on later offsets, which is harmless.

Both Retrofit observers, the HaoxiaoModule one and the HaoxiaoTeacher one, leave onSubscribe empty and drop the Disposable. If the activity is finished mid-request, onNext or onError still arrives on the main thread. It then works with views and the Weibo loading dialog of an activity that is already gone. I'll collect both disposables in one CompositeDisposable field. That fits better than two separate Disposable fields because there are two independent requests, and it stays simple if more are added later. I'll clear it in onDestroy. Calling clear rather than dispose is fine here because the activity is finished anyway.

onDestroy also has to close mWeiboDialog if it is still showing, using WeiboDialogUtils.closeDialog, and then null the field, the same way the error paths already do. Otherwise the window leaks when the user backs out during a load. super.onDestroy() goes last.

In each onError, after the dialog is closed and the error is logged, I'll show a short Toast saying the read failed, so a failure is visible instead of silently leaving an empty screen. Clearing the disposables in onDestroy should stop onError from arriving afterwards, so the toast should not appear after the screen is gone. The teacher request logs under the "module_id" tag too. That is unclear but harmless, so I'll leave it.

Tests should cover several things. Scrolling to full collapse should switch to dark font exactly once, and scrolling back should restore light font once. Pressing back during loading should cause no callbacks, no crash and no leaked-window warning. A forced network failure should close the dialog and show the toast.